Screens call handler.sounds.play with bare integers such as 1, 2 and 10. These numbers say nothing about which sound they mean, so it is easy to play the wrong one. Each call should name the sound it plays, so the code reads clearly and stays correct when the sound table changes.

In HomeScreen the tap listener parses the actor's name, returns on 0, and then calls handler.sounds.play(1) before setting clickable to false. Sibling screens do the same thing. LevelScreen and CompetitiveLevelScreen play 2 on page flips, and SelectNameUi plays 10 for its name-length error. The meaning of each index lives only inside SoundHandler, so a reader has to look it up, and if the order ever changes, every call site breaks without any warning.

I'll point every call at a named constant on SoundHandler instead: clickSound for 1, multiFlipSound for 2 and noStarSound for 10. The constants must hold exactly the old values so playback does not change. HomeScreen only needs the click and an import of SoundHandler. Keeping the fix in one shared constant is cleaner than adding a local constant in each screen. There isn't much to test beyond confirming that the same sound still plays on a tap.